TodayHelper works out day offsets for "same day next month" and "same month and day next year". To do this it relies on a helper class named `y`, calling `y.i` and `y.f`. Those names say nothing about what they do, so the date logic is hard to read and hard to check. The class already logs through the blankj utility library. It should use that library's time helpers too, matching the code around it. The offsets it returns must stay exactly the same, because widgets show them as day counts.

Today `monthDayOffset` builds two strings of the form year-month-day " 00:00:00", one for the current day and one for the chosen day next month. It turns them into dates with `y.i`, then passes their millis to `DateUtils.daysBetween`. `daysUntilYearDay` turns the incoming millis into a `Date` with `y.f` and reads its month and day. It then builds three midnight strings: one from the `calendar` field values, one for the target in the current year and one for the next year. Each goes through `y.i`. Where `theDayOfThisYearTime > tomorrowTime` it counts to this year's date. The final else branch counts to next year's date. From the way they are used, `y.i` looks like string-to-Date and `y.f` like millis-to-Date, but the name `y` makes that unclear at the call site.

The fix I want is to call `TimeUtils.string2Date` and `TimeUtils.millis2Date` from the blankj library directly. `LogUtils` from the same library is already imported here. `DateUtils` is moving the same way, with `TimeUtils.getNowDate`, `string2Millis` and `millis2String`. `TimerNote` and the entity classes are moving to blankj `StringUtils` and `TimeUtils` as well. Keeping one library for time handling is simpler than a hand-written Calendar rewrite. It also keeps the string building untouched, so the behaviour is easy to compare.

The main risk is parsing. The strings are not zero-padded. `string2Date` probably uses a default "yyyy-MM-dd HH:mm:ss" pattern through `SimpleDateFormat`, which accepts single-digit months and days when parsing. `DateUtils.todayStartMillis` and `daysFromToday` already feed the same unpadded format to `TimeUtils.string2Millis`, so the two files stay consistent. I still need to confirm that the default pattern and leniency match what `y.i` did. One date needs a look for that reason: a 29 February target carried into a non-leap year, where leniency decides the result. I also need to check what `string2Date` returns on a parse failure. Here `.getTime()` is called straight on the result, so a null would throw.

Beyond the calls, the `y` import goes away and the blankj `TimeUtils` import comes in. The comments about midnight and about next year's date keep describing the same logic. Other callers of `y` and `w` elsewhere in the project should be moved over in the same pass, so the unclear helpers can eventually be removed.

Tests should pin down the offsets, not how they are computed. For `daysUntilYearDay`, the comment's example needs a fixed clock and fixed `calendar` state: on 30 December, a target of 2 January gives 3. A target later in the current year should count forward within the year, and one that has already passed should roll to next year. For `monthDayOffset`, I want a mid-month case and a case where next month is shorter than the chosen day, such as 31. Single-digit months and days should be covered to confirm the unpadded strings still parse.